The SMS purchase screens in the "my purchases" detail fragments (parking with top-up, ZTL, urban transport, generic detail) each request SEND_SMS and then READ_SMS using the bare request codes 105 and 103 typed inline. Because the same numbers are repeated across several fragments, they can drift apart or collide with other permission requests without anyone noticing. I want these request codes defined once, shared by every screen that runs this flow, with the permission behaviour staying exactly as it is today.

Right now, in MieiAcquistiDetailSostaConRicaricaFragment, the purchase action checks SEND_SMS through PermissionUtils.isPermissionGranted. If it is missing, it calls MainActivity.requestPermission with request code 105. When that result comes back granted, it checks READ_SMS and requests it with code 103. The SMS is sent only after both are granted, and a denial at either step does nothing. The ZTL, urban transport and generic detail fragments have the same nested chain, with the same literals 105 and 103 typed in by hand.

Nothing is broken at runtime. The problem is that these numbers are only kept in step by convention. If anything matches results by request code, probably MainActivity's dispatch, a typo in one fragment would quietly send a result to the wrong callback. So I'll use the shared it.h3g.mobileticketing.utils.Constants class and give it two named codes, SEND_SMS_REQUEST_CODE and READ_SMS_REQUEST_CODE. Each fragment then imports Constants and passes those names instead of the literals. I'd rather do this than add per-fragment private constants, because that would still leave four copies of each number. I'd also rather keep it separate from a wider refactor of the duplicated permission chain, which would change behaviour.

The constants have to keep the values 105 and 103, so that anything else still keyed on those numbers keeps working. Before I pick the names, it's worth checking Constants for existing entries that would clash. I should also search for other places that use 105 or 103 as permission codes. A test should confirm the two constant values and check that the SEND_SMS step and then the READ_SMS step still pass the same codes to MainActivity.requestPermission as before.